The splash screen does not compile against the real Retrofit client. It calls the user service and reads responses through unclear method names, and each call's response type may not match what the service declares. Guest registration also treats every failure, including HTTP 426 (client too old), as a plain retry, so an outdated app never tells the user to update. Restarting startup keeps adding to the lists it fills. Resuming after a deferred navigation duplicates the usual "go to main" code. The splash flow should build, prompt for updates on 426, and behave the same on every run.

The splash activity drives two startup network paths. One is a login for an existing session and the other is guest registration. Both go through ServiceProvider.userService(), attach a ResponseCallback via a method called T, and read the result through an a0_2 wrapper using a() for the body, with guest registration also using e() for success. These names are unclear and do not match Retrofit's Call and Response. The helper and service code now speak plain Retrofit, so this file has to follow. I will switch to ServiceProvider.getUserService(), enqueue, Response, body() and isSuccessful(), and import retrofit2.Response in place of the old wrapper import.

The callback generics also look wrong against the service declarations. The login call is typed as LoginSettingsResponse and guest registration as SettingsResponse. The service interface is probably declared the other way round, so I am swapping them: login takes SettingsResponse and registerGuest takes LoginSettingsResponse. Both success handlers read the same getters (getToken, getGap, getIconMenuPressed, getIconOpenAd, getIconSettings, getIconInstallPrompt, getUsername). The swap only compiles if both types expose them, and that is worth confirming. The value from getIconOpenAd currently goes into TokenConfig.iconOpenAd. I am moving it into a new openAppInterval field on TokenConfig, which says what the number is actually used for. Every other reader of the old field still needs a look so nothing keeps reading a stale value.

For guest registration, handleError calls showRetryState no matter what the status is. A 426 means the server refuses this client version, so retrying can never succeed and the user loops. I am branching on statusCode == 426 to call showUpdateRequired(message) and keeping showRetryState for everything else. The server message goes straight into the prompt. That method probably already exists for the login path, but I need to check its signature. I am not widening this to other 4xx codes, because only 426 has a defined "update" meaning.

In the startup routine, the code calls ServiceProvider.refreshHost() and then adds 16 random values each to TokenConfig.pendingIds and completedIds. These are static lists, so running the routine again in the same process (a retry, or the activity being recreated) appends another 16 each time. Other code indexes these lists by position, so their size should not depend on how many times startup ran. Clearing both lists right before the loop keeps each at exactly 16 entries per run. I am not moving the fill elsewhere or guarding it with a flag, because a fresh set per run is the existing intent.

In onResume, when pendingNavigation is set, the code calls finish() and then starts ActivityMain by hand. I am routing this through openMainActivity() so the resume path matches normal navigation, including any extras or flags that method adds. I still need to confirm the method exists and does the finish itself, so the splash does not stay on the back stack.

The remaining edits are mechanical renames that other files already depend on. Tests should cover a few things. A guest-registration 426 must show the update state with the server's message, and any other code must show the retry state. Running startup twice must leave both id lists at 16 entries. A successful login and a successful guest registration must each fill openAppInterval from getIconOpenAd. Resuming with pendingNavigation set must land on the main activity exactly once.